This screen's composable bodies still import the runtime, layout and modifier types from the upstream Compose library packages, while the rest of the project works against its own app-level equivalents. It also calls layout and picker helpers through a holder with an unclear name, `e_2`. The result is a file that mixes two sets of types and is hard to read and maintain. I want the file moved fully onto the project's own runtime, measure and UI types, with that holder given a meaningful name. The reminder, email, tutorial and picker previews must compose and lay out exactly as they do today.

Today the branches of `ReminderScreenLambda.invoke` work against `androidx.compose.runtime.Composer`, `ComposerImpl`, `Applier`, `State` and `ProvidableCompositionLocal`, plus `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. Around them it uses app-level helpers such as `ComposeValueHelper`, `SlotTable`, `LayoutNodeSetters` and `ColorFunctions`. It goes through the composer's getters (`getInserting()`, `getApplier()`, `getCurrentCompositionLocalMap()`), and it closes replaceable groups with `endReplaceableGroup()`. Node property writes and the duration picker go through `e_2.w3`, `e_2.placeholder` and `e_2.durationPicker`.

The need is consistency. The surrounding helpers already take and return the app's own types, so the upstream imports have to go. In their place come `app.runtime.Composer`, `ComposerImpl`, `Applier`, `app.measure.MeasurePolicy` and `app.ui.Modifier`. The locals also change type: `LocalColors.KEY` and `LocalContentColor.KEY` become `ContentColorKey`, `SharedStateHolder.LOCAL` becomes `CompositionLocalKey`, and remembered state becomes `ComposeScopeHelper`. The app's `ComposerImpl` exposes `inserting` and `applier` as fields and `currentCompositionLocalMap()` as a method. It ends groups with `end(false)`, so every call site switches to those. I rename `e_2` to `CrashHandlerHolder` and its `w3` to `updateSet`, which says what it does: write a value into a node setter. `placeholder` and `durationPicker` keep their names.

I could wrap the old upstream types in adapters and leave the call sites alone. That would keep two parallel type systems in one file, and casts like `(ComposerImpl) composer` only work if the composer really is the app's implementation. A straight type swap is simpler. Each composable branch also starts by reading `ComposerDefaults.traceMarker` into a local, `marker`. Probably that keeps the class defaults initialised before composition starts; the TopBarContent body reads `ComposerDefaults.defaults` in the same spot. Each `case` has its own braces, so the repeated `marker` declarations don't clash. The local is unused, which is fine.

The risky spots are semantic, not syntactic. The `instanceof Applier` check has to test against the interface the real applier implements. If the new `Applier` doesn't match, `ColorFunctions.invalidApplier()` runs and every layout branch throws before it creates a node. `end(false)` has to close exactly the group that `startReplaceableGroup` opened. If it doesn't, the slot table goes out of balance, most likely around the annotated-text builder and the remembered setters in the workout and duration-picker branches. The `inserting` field must have the same meaning as the getter did. It decides between `createNode` and `useNode`, and it controls whether the composite key hash is written even when it matches the remembered value. `ComposeScopeHelper.getValue()` must still return the same `FirstWorkoutCompleteState` and minute count that `State` did.

Other files get the same treatment: TopBarContent, ChallengeSectionLambda and a text-related lambda all drop their upstream runtime, measure and modifier imports and `jd.e_2`. Their holder imports come from different packages (`common`, `holders`, `helpers`), so each file has to import from its own. I still need to check that every remaining caller of `e_2` and `w3` in the project is updated, and that nothing else still expects the upstream `State` or `ProvidableCompositionLocal` types from these locals.

A test should compose each branch in a fresh composition and again on recomposition. On first composition, nodes should be created; on recomposition they should be reused and keep their identity. The key hash should be written only on insert or when it changed. Groups should balance with no slot-table errors. The disabled-reminders row should show its label, icon and secondary text. The editor should get 23 minutes from the workout state. The minutes picker's callback should stay the same instance across recompositions while the state object is unchanged.